The interstitial controller mishandles its request and close queues and leaves broadcast receivers registered. When several pending requests share the same ad library type, popping by type can remove more than one entry and return the wrong holder. Popping the close queue with the "any" type leaves the entry in place, so the same close is handled again. One-shot receivers for display results and for the Chocolate and DoubleClick callbacks stay registered, so later broadcasts can reach stale holders. AdMarvel interstitials should also be created with the activity of the placement being loaded. Each callback should fire once and each pending entry be consumed once.

The request-queue pop for a specific `adLibType` loops over `intersititalRequestQueue` and calls `remove(i)` on every match without stopping. With two pending requests of the same type and another between them, the first is removed and discarded, the index moves onto the next element, and the last match ends up in `result`. Because removal shifts the list, it can also skip an element. I want the first match only, so I stop the loop right after the removal. The close-queue pop for `AdLibType.ANY` calls `get(0)`, which reads but never removes, while the loop beside it for a specific type is meant to pop. Changing it to `remove(0)` makes both branches consume what they return. The existing comment, "get only first interstitial", still describes the behaviour.

The receivers are one-shot by nature. The display-result receiver reads the "displayed" extra once and reports status 5 or a failure. Chocolate's complete and failed callbacks and DoubleClick's failed callback each end the ad's lifecycle. If these stay registered, the next broadcast on the same action reaches an old `holder` or pops a queue entry meant for a newer request. I unregister inside `onReceive` using the same context that registered them: `appContext` for the display receiver and the `context` passed to the callback for the others. Whether that callback context really is the registering context still needs a look. If it is not, `unregisterReceiver` throws `IllegalArgumentException`. I leave the non-terminal cases registered, such as whatever comes before DoubleClick's case 1 branch, because more events can follow on those.

For AdMarvel, the creation call passes an outer `activity` variable even though the loop is iterating places. Using `place.getActivity()` ties the interstitial to the activity that owns the placement, which matters when places come from different screens.

Tests should pin down the following. Popping by type with two queued requests of that type returns the first one and leaves the second. Popping the close queue with ANY shrinks it by one. A second failure broadcast after the first does not pop another holder.